The orange word-list parameters in the HistoriqueObj constructor have odd names. For gluten, fish, crustacean, nuts, peanuts, eggs, soybeans, celery, mustard, sesame, lupin, molluscs, sulfits, corn and buckwheat, each name carries an extra trailing "e" (wordListToColorOrangGlutene, for example), but milk's does not. Anyone calling the constructor with named arguments has to remember this, and a comment in the body exists only to warn about it. I want each orange word-list parameter to have the same name as the property it fills, so named calls read naturally and the warning comments can go.

Right now the HistoriqueObj constructor takes an orange word-list parameter for every allergen. For fifteen of them the name ends in an extra "e": wordListToColorOrangGlutene, wordListToColorOrangFishe, wordListToColorOrangNutse, and so on through wordListToColorOrangBuckwheate. The body assigns each one to the property without the "e", for example this.wordListToColorOrangGluten = wordListToColorOrangGlutene. According to the comment in the body, milk is the exception, because its parameter already matches its property. The result is that the constructor does not follow one pattern. The red, traces and explication parameters match their property names, and the orange ones mostly do not.

The cost appears in two places. First, a caller that uses named arguments has to use the "e" names, which the existing comment says in so many words. Second, anyone who renames either the parameter or the property has to keep the mismatched pair in sync for every allergen, which the second comment also points out. Those comments are there only to work around the naming. Once the names match, they no longer tell the reader anything, so I will delete them.

I have two ways to line things up: rename the parameters to match the properties, or rename the properties to match the parameters. I am renaming the parameters. The properties are probably read in many places, such as adapters, detail screens and whatever fills the object from the history database. Renaming them would spread the change far beyond this class, and a name ending in "Glutene" is worse in any case. The parameters are visible only at call sites. I am also keeping the "Orang" spelling, and not switching to the "Orange" form that the traces lists use. That would be a separate rename that touches the properties, and this change should stay narrow.

The parameter order and types do not change. Every orange parameter stays in the same position and keeps the String type, so positional calls from Kotlin compile and behave exactly as before, and so do calls from Java. Only Kotlin calls that name one of these fifteen parameters will break, and they break at compile time, which makes them easy to find. I still need to search the project for named uses of the old "e" names, most likely wherever a history entry is built from a cursor or from a product, and update them. Milk's parameter is not affected.

There is one trap in the body. After the rename, each assignment reads this.x = x, so the left side must stay qualified with this. If it were not, the parameter would shadow the property and the assignment would not compile, because Kotlin parameters cannot be reassigned. Each assignment already uses this., so I only need to check that none of the fifteen is missed. A leftover reference to an old "e" name would not compile, so the compiler catches that case.

For a test, I would build a HistoriqueObj with a different value for every orange word-list argument. I would pass them both positionally and by the new names, then check that each wordListToColorOrang property holds its own allergen's value. That confirms no two allergens got swapped during the rename and that the milk entry is still correct.